Forum comments use different column names and status spelling from the rest of the local database. Posts and reports now use names like authorId and lowercase statuses such as "active". Comments should match, so queries, data exchange and status checks treat all forum records the same way.

Right now ForumCommentEntity has no @ColumnInfo annotations, so Room takes its column names from the property names: parentCommentId and authorUserId. Its status defaults to "ACTIVE". Several other entities are moving to camelCase names such as authorId and to lowercase status values. Comments would be the odd one out. Any query that joins or compares across posts and comments, or checks status, would have to handle two spellings. I'll add @ColumnInfo with "parentId" and "authorId" and keep the Kotlin property names. That way callers building or reading comments don't change, and only the stored schema does. The status default becomes "active".

Other code has to follow. Any DAO SQL that names parentCommentId or authorUserId, or compares status to "ACTIVE", needs updating. The database version and a migration, or a destructive fallback, probably need a look too. Existing rows may still say "ACTIVE". Tests should check the column names Room generates, the default status, and that fetching replies by parentId and filtering by "active" still return the right comments.